Robolectric tests share one Room database instance across the JVM, so state left by one test class leaks into the next. Each test class now cleans up on its own: the install-flow tests switch install mode off afterwards, and the cache manager test resets the database. Every test run should start from an empty cache, the way a new phone does, without per-test cleanup.

Right now LocalCacheManagerTest clears HavrDatabase's private mInstance field through reflection in setUp, and in tearDown it closes the instance and clears the field again. The install tests, InstallPlaceTest, InstallWifiTest and InstallStepsTest, each have an @After hook that calls leaveInstallMode, which writes KeyValueTbl(1, false) so install mode does not carry over. All of this exists because the singleton Room instance outlives a single test's application. Any new test has to remember the same chores.

The natural single place for this is TestAppController.onCreate, which runs for each test's application. There I close any existing instance and null out mInstance, before issuePushToken and super.onCreate, so the app starts on an empty cache. I do it there rather than keep the per-class hooks. Then I can delete the setUp and tearDown reflection here, leaveInstallMode and the install tests' @After hooks. The tests to check are that LocalCacheManagerTest still passes with no reset of its own, and that an install test run after another does not start in install mode.